The generated REST resource classes, MultiflowApi among them, let a servlet init parameter name a class to load by reflection as the service implementation. Nobody configures this. It is dead configurability and an extra failure path. Each resource should always use its service factory's implementation.

Right now the MultiflowApi constructor reads "MultiflowApi.implementation" from the injected ServletConfig. If that value is non-blank, it instantiates the named class reflectively and wraps any failure in a RuntimeException. Only when no class is named does it fall back to MultiflowApiServiceFactory.getMultiflowApi(). JobsApi, JobsviewApi and ReplicaApi follow the same pattern. This is generator boilerplate we don't rely on, so I'll make each constructor assign the factory's result directly.

I'm keeping the @Context ServletConfig parameter, even though it is unused, so the constructor signature the JAX-RS runtime sees doesn't change. It's probably worth checking web.xml or other servlet configuration for any leftover *.implementation parameters, which would now be silently ignored. In the same cleanup I'm dropping other unused members: LostEvent getters, ApiResponseMessage setters, and option descriptions. A test should confirm the resource delegates to the factory-provided service.